Every executes block in the hologram command tree returns a bare literal 1 as its result. That includes success paths, early exits for console senders, bad ids and line limits, and the common tail of each handler. A reader cannot easily tell that this number is Brigadier's success code. A future edit could also let one handler return a different value by accident. The handlers should return Brigadier's own named success value, so the intent is clear and every branch stays consistent. The messages sent and the behaviour of each command should not change.

Each handler in this command class ends in the literal 1, and many also exit early with return@executes 1 after sending a message. Examples are the player-only check in create, movehere and teleport, the invalid-id check, unknown holograms, the MAX_LINES limit in add and insert, an out-of-range line in remove, and bad background, billboard or alignment input. The comment on the list handler already states the convention: every branch returns 1, and errors go through messages instead of the command result. So the number never varies on purpose. It is just written as a bare literal dozens of times.

Brigadier defines Command.SINGLE_SUCCESS, which is 1, for this purpose. Using it makes each return self-documenting and ties the value to the library instead of a magic number. I'm not adding a private constant of my own. That would only hide the same literal in a new place, and the library name already says exactly what is meant. It also keeps the change limited to a single new import of com.mojang.brigadier.Command at the top, next to the other brigadier imports already there.

I'm deliberately keeping the convention that failures still return success. It is tempting to return 0 on the error branches. But the list comment states errors are reported through messages, not the command result, and changing result values could affect anything that reads them. That is a behaviour change and belongs in its own discussion, not in a readability pass. So every early return and every tail value becomes Command.SINGLE_SUCCESS, and the list comment is reworded to name the constant instead of 1.

Edge cases are mostly about labels and lambdas. The returns use the return@executes label inside run blocks, for the unknown-hologram lookups and parseArgb. Those keep working because the value is still an Int. In the rotation handler there is a return@updateHologram d inside the update lambda. That one returns a definition, not a command result, so it must stay untouched. Every `1` I touch must be a command result. Literal ones elsewhere must not be swept up: the minus one converting 1-based line numbers, the lineIdx + 1 in messages, and "line" to insertedAt + 1 for the insert message. A blind text replace would break those, so I go handler by handler.

Nothing else in the project should need to change, since the value is identical. Still, it is worth a quick search for other command classes that return bare 1, for consistency, though that can follow separately. The import is the only structural addition.

For tests, I want to pin down that each command still returns 1 in both success and failure paths. Examples are create from console, create with an invalid id, add at the line limit, remove with an out-of-range line, and background with an unparsable colour. Each should also still send the same message key. I'd also check that the 1-based line numbering in line-missing, line-removed and line-inserted is unchanged. That guards against an over-eager replacement of the arithmetic.